The factory object for handlers that run on their own dedicated thread is named `Handler2`. That name says nothing about its purpose and reads like a numbered variant of Android's `Handler`. It should get a descriptive name, and every caller should be updated so the code still compiles.

`Handler2` is an object with a `create(name)` method that returns a `Handler` running on a new thread with the given name. `WatchMeNoticeHelper` uses it inside a lazy block, so its "recently_watch_me_num" thread only starts on first post. `UserOnlineNoticeHelper` also uses it, for "recently_login_num". The only problem is the name. I'll rename the object to `ThreadHandlers`, which matches its doc comment about handlers that run on a thread of their own, and move it to a file named to match. I won't add a deprecated typealias for the old name, because the callers I know of are easy to update directly.

Behaviour should not change. The thread names and the lazy creation stay as they are, and only the import and the call site change in each caller. I still need to search the project for any other reference to `app.handler.Handler2`, including reflection or string uses, before removing the old name. No new test is really needed: a compiling build plus the existing module behaviour covers it.